The Hilt fragments' onAttach guard against reattaching to a different activity goes through an unclearly named helper, n3.b_2.j. I'd like it to use Hilt's own state-precondition check so the intent is obvious and consistent across the ticket info and events fragments.

In ExitForbiddenFragment's attach path, the code reads the existing contextWrapper and asserts that either it is null (first attach) or f_2.c(wrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through n3.b_2.j. Its name says nothing about what kind of check it is, so a reader has to look it up to know it is a state check. Replacing it with Preconditions.checkState from dagger.hilt.internal names the check directly. I'll add that import next to the other Hilt imports.

The condition and message stay exactly the same. Behaviour is probably unchanged too, but I still need to confirm that n3.b_2.j throws the same exception type as checkState. Every sibling fragment carries the same guard: NoScanFragment, RemoteTicketFragment, SuccessTicketInfoFragment, ForbiddenCategoryInfoFragment, EventsFragment and EventsSettingsFragment. I'm changing them all together so they stay uniform. A test should attach a fragment twice to the same activity and expect success. It should also reattach it to a different activity and expect the exception with that message.